Calling boundingRect on a Polygon changes the polygon's own state. Each call makes the result larger by the two-pixel padding, so asking twice gives different bounds. Repeated calls should return the same rectangle, and reading the bounds should leave the polygon unchanged.

Right now boundingRect unions every vertex into startingRect itself. It then unions a copy shifted right and down by two pixels, and returns startingRect. So each call mutates the rect the polygon was built from. The second call starts from the already grown rect and adds two more pixels on the right and bottom. The comment says update() starts it again from the new rect, which probably hides the drift until the first repeat call between updates. A caller that keeps the returned reference also holds the live starting rect.

I'll add a final RectF field, bounds, reset it from startingRect on every call, and do the unions there. That keeps the no-allocation pattern instead of returning a new RectF each time. Callers still get a shared internal rect that the next call overwrites, so I'm updating the comment to say so. A test should copy one result and assert that a second call equals it, and check that the bounds still track a later update to a far rect.